The view class that builds the hero's "Umfeld" table (standing, title and the family rows) is called HeaderView, which suggests a page header rather than the hero's environment. Rename it to match what it shows, so the sheet code is easier to read and maintain.

HeaderView extends TableModelBase and, by its own doc comment, fills a two-column table with the hero's standing, title and family lines from hero.getAngaben(). HeroSheetPresenter creates it through createHeaderView(), and HtmlExporter passes the result into the "umfeld" TableSpec, which feeds environmentWriter. The section id and writer name already say "environment", so only the class and factory names are out of step. I am renaming the class to EnvironmentView and the presenter method to createEnvironmentView(), rather than just adding a clarifying comment, so every call site reads consistently.

It is a pure rename with no change in behaviour. The constructor signature, the column headers and the table contents stay as they are. I need to move the class file, update the import in the presenter and change the HtmlExporter call. Any other references to HeaderView or createHeaderView probably still need a search. A test should confirm that the "umfeld" section renders the same rows as before.